The statistics screen works, but its code uses confusing names. The field for the coin balance view is misspelled as TV_coints_available. The local variable that holds the coin count is named numberOfHints, even though it comes from Stats.getCoins and is shown as coins available. The click handler's parameter has the vague name paramView. These names make the screen harder to read and maintain, and they suggest hints and coins are the same thing. The screen should read clearly, with names that match what each value holds. Its behaviour must not change.

Right now the statistics activity binds R.id.TV_coins_available to a field spelled TV_coints_available. In the stats update method it reads the balance through Stats.getCoins(this) into a local called numberOfHints, then writes that value into the misspelled field. onClick takes a View named paramView and compares its id against R.id.BTN_back and R.id.BTN_reset_database. The code runs fine. The problem is purely that the names mislead: the misspelling hides the link to the layout id, and numberOfHints describes a different concept from the coins value it actually holds.

I'll rename the field to TV_coins_available, which matches the resource id it binds to. The local becomes coins, which is what Stats.getCoins returns. The click parameter becomes view, matching the usual Android naming. I'll leave the surrounding logic as it is: same resource lookups, same Analytics events, same Integer.toString formatting, same conditions. I could also have used this pass to restructure the stats method or merge the text-setting calls, but that would mix behaviour risk into what should be a pure rename. Keeping it mechanical makes it easy to review. The same approach fits the related cleanups elsewhere, such as storedBrand in brandReplace and awardedCoins in LevelActivity, which are also pure renames.

Since these are a private field, a local, and a method parameter, nothing outside this class should reference them. Still, I'll search for TV_coints_available to make sure no leftover use in this file breaks the build. I need to change the declaration, the findViewById assignment and the setText call together. The layout id TV_coins_available stays the same, so no resource files change. The wrong-answer comment and the quickest/slowest formatting are untouched.

There's little to test beyond compiling and running the screen. A check should confirm that the coins-available view still shows the value from Stats.getCoins and the coins-used view still shows coinsUsed. It should also confirm that the back and reset buttons still fire their Analytics events, finish the activity, and start ResetActivity with the GAME_MODE extra as before.